The shop test checks only the intent that tapping the header's 活动 entry sends: its "dataList" carries the dealer's offer. It never opens the offers screen, so that screen could fail to show the offer, or break while reading its time, and the test would still pass. The test should launch that screen and confirm the offer title appears.

Right now, after clicking forum_type_all_frame on the header row, the test calls MiddleJobs.started(cars) and casts the first item of the "dataList" extra to TitleListDto to compare its title with "Free wash with every service". That proves the caller packs the right data, but nothing checks how the receiving list turns that data into rows. I hold on to the Intent instead of reading the extra inline. Then I hand it to MiddleJobs.start to bring up the target screen and ask OldScreens.shows whether the offer title is on it. That also forces the list's row code to read the offer's time field, which is where it would probably break.

I keep the existing title assertion, so a failure still says whether the intent or the screen went wrong. Rendering a real time probably needs the test fixture's offer to carry a time value, and that still needs a look. The talk-button and setSelection checks that follow stay as they are.